When the player deletes a snapshot or recording, the local gallery it was opened from still lists the deleted file. The gallery should drop the deleted file from its list right away, without being reopened, so users never see or tap on a missing file.

The gallery activity fills its list once in onCreate through loadFiles and never looks at it again, so a delete done in the player leaves a stale entry behind. The player probably already posts a FileDeletedEvent on the EventBus, though that still needs a look. So I'll have the gallery register in onCreate, call loadFiles again from a @Subscribe handler, and unregister in onDestroy. Reloading the whole list is simpler than removing one matching item, and it keeps the order that listCameraRecords gives.

Because the gallery now stays registered on the shared EventBus until it is destroyed, every test that builds it has to keep its ActivityController and drive it through pause, stop and destroy. Otherwise leaked subscribers pile up across Robolectric tests. In this camera-album test I keep the controller, tear it down after the item assertions, and do the same in the player tests. The player test should check that the deleted file has left gallery.items and that the other file is still there.